The shared error and progress callback object casts its receiver to a specific view model chosen by its numeric id. A receiver whose type does not match that id throws a cast exception, and every id not listed silently expects a wallet view model. Adding or reusing a screen means editing two id tables by hand, and they already disagree for at least one id. Any view model built on the app's common base view model should get the error dialog or the progress dialog toggle, whatever its id. The id should only decide which of the two actions runs.

Right now `ErrorPresenterRef` does two lookups on `$id`. `invoke` uses it to choose between `onError` and `setProgressVisibility`, and its `else` branch goes to `onError`. Then each of those methods switches on `$id` a second time to decide which concrete view model to cast `receiver` to: `AccountViewModel`, `AddressViewModel`, `CheckoutViewModel`, `SignInViewModel` and so on. Any id missing from those inner tables lands on `WalletViewModel`. That covers id 28 in `setProgressVisibility`, which the comment in `invoke` calls out, and every id above 28 in `onError`. So passing a non-wallet receiver with one of those ids throws a `ClassCastException`. The same happens if a screen's id is reassigned.

The root cause is that the receiver type is written down a second time, keyed by id, even though every branch calls the same method. `showErrorDialog(err)` and `setProgressDialogVisibility(visible)` have the same shape on each of these view models. The cast only exists because the compiler needs a type that declares those methods. If all of them share a base type that declares both, one cast to that base covers every id, and the second lookup can go.

I could fix the mapping instead, for example by giving id 28 a `SignInViewModel` branch and checking every other id. That would still leave two parallel tables that have to stay in step with `invoke` and with whatever code creates these references, and they are already out of step for id 28. A shared interface would also work. The project probably already routes screens through `app.ui.state.BaseViewModel`, so I'll cast to that and keep the class's outward shape the same. The `Function2<Any?, Continuation<Unit>, Any?>` signature, the `$id` dispatch in `invoke`, and the `Unit` return that ignores `cont` all stay as they are.

What else has to change: `BaseViewModel` must declare both `showErrorDialog(Throwable)` and `setProgressDialogVisibility(Boolean)`. Every view model reached here must extend it. That includes `VerifyEmailViewModel` (used for id 0) and all the others whose imports this file no longer needs. If any subclass had its own version of either method with different behaviour, I need to check whether it should now be an override, so that dispatch still reaches it. I should also look at how these references get built, to make sure nothing hands in a receiver outside that hierarchy.

One edge case remains: a receiver that is not a `BaseViewModel` still throws on the cast. That is correct, because it can't show either dialog. The id now only picks the action, so ids above 28 still reach `onError` through the `else` branch in `invoke`, exactly as before. Id 28 still maps to `setProgressVisibility`, but it now works for any base-derived receiver. The doc comment should say that every receiver is a base view model and that the error is always shown as a dialog. The comment about `$id` selecting the receiver type becomes false and needs rewording.

A test should build references with receivers of several concrete subclasses and check the right call for each: `showErrorDialog` with the exact throwable for an `onError` id, and `setProgressDialogVisibility` with the exact boolean for a progress id. It should cover ids whose old tables pointed at a different type, such as id 28 and an id above 28, using a receiver that is not a wallet view model. It should also check that the result is `Unit` and that the continuation is never used.